The practice-test UI tests miss two things. No test covers a voice test whose notes match no piece in the catalogue. That run should end with the toast "暂未收录此曲目，请更换曲目测评～", the not-found name and the empty layout. The video test also assumes the camera screen records straight away. Now that the preview opens a real camera, the screen first asks for camera and microphone access, and recording follows only after both are granted and the preview surface exists. The tests should cover both paths so that regressions in permissions or in the unknown-piece message are caught.

Today `videoTestFindsThePieceAndKeepsTheVideo` clicks video mode and start, calls `pastCalibration` to land on `PracticeCameraActivity`, and clicks record at once. That fitted a `CameraGLView` that never touched a camera. The view now opens the camera in `openCamera` only when it is resumed, its surface exists, and `CAMERA` is granted. The camera screen probably asks for camera and microphone access before that, through a `PermissionDialog` and the system prompt. If the test runs with permissions granted by default, it never checks that the user is asked. If it runs without them, no preview starts. So I want the test to deny both permissions first, then walk the two requests in order.

`pastCalibration` does the calibration skip and the move to the next screen as one step, so I can't change permissions between them. I'll split it. `skipCalibration` returns whichever screen starts the next one: the skipped calibration screen, or the original activity if no calibration came first. `pastCalibration` becomes `next(skipCalibration(from), type)`, so its current callers behave as before. In the video test I call `skipCalibration`, deny `CAMERA` and `RECORD_AUDIO` on the application shadow, then call `next` to get the camera activity. That way the denial is in place before the activity's create and resume run.

For each of the two permissions, camera first and then microphone, the test checks two things. The latest dialog is a `PermissionDialog` and is showing. The last requested permission's first entry is the one expected. Then I grant it and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I pass 200 + i as the request code. That assumes the activity uses consecutive codes starting at 200, which I still need to check in the activity itself. The system prompt may show up as a started activity in the shadow. If `peekNextStartedActivity` is not null I consume it, so that a later `next` call doesn't pick it up by mistake.

After both grants the preview surface still doesn't exist under Robolectric. I fetch the `SurfaceView` by `R.id.cameraView` and call `surfaceCreated` on a copy of the fake holder's callbacks, so the view's `openCamera` runs with `resumed` and `surfaceReady` both true. I iterate a copy because a callback might register or remove callbacks while the loop runs. The rest of the test then runs as before: play the tune, record, and check the result. Camera opening has its own fallback. `openCamera` logs and closes the camera on an `IOException` or `RuntimeException`, so a shadow camera failure should not break the recording path.

The new voice test, `voiceTestTellsOfAnUnknownPiece`, signs in a fresh member and starts a voice test past calibration. It plays 44 single notes cycling through 61, 63, 66, 68 and 70 at 0.25 each, a pentatonic run on the black keys that shouldn't match any catalogue piece. It awaits the exact toast text, then checks that `music_name` shows `R.string.not_find_music` and that `empty_layout` is visible. I use a separate phone number so that its membership state doesn't collide with the other tests.

What these tests pin down is the order of the permission requests and that a dialog explains each one, that the preview starts only after grant plus surface creation, and the full user-facing result when a piece is unknown. The doc comments carry the E.36 and E.37 labels so they line up with the job list.